The project's zero-argument click and value callbacks are typed as our own ClickAction interface, not as Kotlin's standard no-argument function type. This means they cannot be handed directly to code that expects a Kotlin function. All such callbacks, including the "Норма" card's expand toggle, should be standard Kotlin no-argument functions.

Right now the daily targets card in ScreenParts builds its expand/collapse toggle as a ClickAction lambda. The lambda flips the expanded state and returns Unit.INSTANCE. Many other classes also implement ClickAction: ToggleAction, IndexAction, DayClickAction, SerializerFactory, LazyValueFactory and more, and ValueSupplier extends it. ClickAction duplicates what kotlin.jvm.functions.Function0 already expresses. Keeping a parallel interface forces adapters wherever these callbacks meet Kotlin-typed APIs.

I'll switch every implementer to Function0<Object> and retype the local in ScreenParts to Function0. Since the lambda already returns Unit.INSTANCE, it fits Function0's invoke without any change in behaviour. CallbackAction also drops ComposableLambdaParam; I still need to check whether anything relies on that. Any call sites, casts or fields still declared as ClickAction need a look too. A test should confirm that invoking the toggle still flips expanded.